TextBanner's paint and key handling use bare magic numbers. The anchor 36 for drawString needs a comment to explain it, and 53 stands for the 5 key. The code should use the named MIDP constants so it reads plainly, with no change in behaviour. Similar cleanups of redundant casts and temporaries are being made elsewhere in the codebase.

Right now TextBanner.paint calls g.drawString with the literal anchor 36. A comment explains that 36 means BOTTOM|LEFT. The key handler triggers onAction on -5, -42 or 53. The 53 is the character code for '5', which MIDP defines as Canvas.KEY_NUM5. Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so OR-ing them gives 36 exactly. Swapping in Graphics.BOTTOM | Graphics.LEFT and Canvas.KEY_NUM5 leaves the compiled values unchanged, and the explanatory comment shrinks to the positioning note.

I leave -5 and -42 alone. They are device-specific fire and select codes with no standard constant, so naming them would mean inventing constants. That is a separate decision. The one new import needed is javax.microedition.lcdui.Canvas, since Graphics is already imported. A test would just check that the text still draws at the same anchor and that pressing 5, fire or select still runs onAction.